Two faults in the SNMP agent delegate. First, when an ICMP ping fails with an execution error, the ping response still reports the "ok" error code with no results, so callers cannot tell a failure from an empty success. The response should report an error message on failure and keep "ok" only for real success. Second, set detection looks only at the first item of the first parameter, so a request that holds a set later on is not treated as a set. It should be.

In submitPingTask, the IcmpPingBusiness ping call runs inside a try block. An ExecutionException is only logged. After the block, setErrorCode("unicollectagent.snmpPing.ok") runs no matter what happened, so a failed ping comes back looking like a success with no ping results. The fix is to move the ok code inside the try, right after setPingResps, and to set an error message in the catch. I use setErrorMsg with the same text that is logged, and I leave the error code unset rather than invent a new failure code. Whatever consumes the response probably needs a look to confirm it checks the error message or a missing ok code. The early-return path before the timed block stays as it is. A test should mock an ExecutionException and assert that no ok code is set and the error message is present, and also assert that the success path sets both the results and the ok code.

isSnmpSetOperation casts only operParams.get(0).getItemParams().get(0) and compares its operType to SET. That also throws on an empty parameter list or an empty item list. I change it to loop over every SnmpOperParam and every item, returning true on the first SET and false otherwise. Empty lists then yield false instead of throwing. Tests should cover SET in a non-first item, SET in a later parameter, all-GET input, and empty lists.